The generated data binding classes in the editor module, including the image strip binding, mark their nullability with two annotations, f.e0_2 and f.g0_2, whose names say nothing. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Readers have to guess which one means "may be null". These classes should use the standard AndroidX NonNull and Nullable annotations instead, so that nullability is clear and checked by tooling. Runtime behaviour must not change, and the other binding implementations that use the same pair should be brought in line.

The image strip binding implementation imports f.e0_2 and f.g0_2 and uses them on its fields, constructor and setters. The names are unclear, so I work out what each one means from how it is used. sIncludes is assigned null and carries g0_2. The callback fields mCallback20 through mCallback23, the DataBindingComponent parameter, and the parameters of setVariable and setViewModel also carry g0_2, and all of these are values that can be absent. e0_2 sits on the bound view mboundView2 and on the root View parameter, which the constructor hands straight to mapBindings. So g0_2 plays the role of Nullable and e0_2 the role of NonNull.

The trouble is that nothing downstream recognises these two types. Lint runs no null checks against them. Kotlin sees platform types rather than nullable or non-null ones. Someone reading the class has to repeat the inference I just made. The androidx.annotation pair carries exactly these meanings and is what data binding classes normally use, so I swap them in one for one: every g0_2 becomes Nullable and every e0_2 becomes NonNull. The two imports change to match.

I could instead rename the odd annotations or give them documentation, but that keeps a private pair alive that tools still ignore. Swapping the import and each use site is the smallest edit and affects only annotations. No field, constructor body, dirty-flag logic or callback wiring changes. The i.a_2 import is unrelated to nullability, so I leave it as it is.

The same pair appears in the other binding implementations: material search photo, the writer modifier fragment, the chat default component and the file component. Each one needs the same substitution, applied the same way, on the static sIncludes and sViewsWithIds, the bound views, the public constructor, setVariable and setViewModel. The private constructors that take a bindings array carry no annotations today, and I don't add any. The androidx.annotation dependency is probably already on the classpath, since these classes depend on androidx.databinding, but I still need to check the module's build file. I also need to search the project for any remaining uses of f.e0_2 and f.g0_2 before deciding whether those types can go.

Since behaviour is meant to stay the same, the main check is that the module compiles and that no file still imports the old pair. A useful test calls setViewModel(null) and setVariable with an id other than BR.viewModel, and confirms these still behave as before. setVariable should return false for the unknown id. If any Kotlin code calls these bindings, I should recompile it, because parameters that were platform types now become nullable or non-null. Callers that relied on platform typing may get new warnings, or need small adjustments, where they pass or dereference these values.